When a user picks an image through the support-library version of the select-image fragment, it has no way to keep its own re-encoded copy of that image. The other image path already stores a downscaled copy in the app's own folder. This one should do the same: store a reduced-size JPEG copy and attach that copy rather than the original source. Full-size or short-lived gallery URIs then never end up in a memory.

Right now SelectImageFragmentSupport can make a timestamped target URI in its folder through createImageFile, and it can add a URI to its image list through addImage. Nothing joins the two. A picked URI has no route to a local re-encoded file. SaveImageTask already does this job: it decodes with a 1024 limit into a file from a target URI and writes it out. That class is moving to ImageHelper.decodeScaledBitmap, so the support fragment should call the same decoder and stay in step with it.

I want this as a synchronous helper inside the fragment itself rather than a dispatch to SaveImageTask. It needs createImageFile and addImage, which live here. Reusing the runnable would probably mean exposing more of the fragment to it. The helper gets a new target URI, opens a FileOutputStream on its path and decodes the source scaled to 1024. If the decode gives a bitmap, it compresses it as JPEG at quality 80. Then it flushes and closes the stream and adds the new URI, never the source URI.

There are two failure cases. If createImageFile returns null, nothing is written or added. Any exception, such as a missing folder, an unreadable source or an I/O error, is logged through MessageHelper.logDebug and the image is not added. That needs imports for Bitmap, FileOutputStream and MessageHelper. A test should check three things. After a pick, the fragment holds a file URI inside its own folder, not the source. That file is a JPEG decoded within the 1024 bound. A throwing source leaves the image list unchanged.